The callback dispatcher that forwards web-ad and interstitial events is noisier than it needs to be. Each branch copies a factory field into a local variable only to null-check it, and in the web-ad branches that local is never used afterwards. This makes the many near-identical branches harder to scan and compare. I want every branch to read in one uniform style, checking and calling the factory's listeners directly. Forwarding must not change: which events get forwarded, the null conditions, the early returns and the "null" string conversion all stay exactly as they are today.

Right now `invoke` dispatches on the method name. For the six web-ad callbacks (`onWebAdLoaded`, `onWebAdLoadFailed`, `onWebAdClose`, `onWebAdPlayStart`, `onWebAdPlayFailed`, `onReward`), it copies `LycheeProFactory.instance.listener` into a local `ProAdTarget target` and checks it for null. If that passes and `LycheeAndroidSDK.webAdListener` is also non-null, it calls the matching method on `webAdListener`. The local `target` is never used beyond that null check. For the interstitial callbacks, it first checks that `LycheeAndroidSDK.lycheegetAdInstance()` is non-null. It then copies `LycheeProFactory.instance.interstitialAdListener` into a local `adListener`, checks it, and calls the matching method with the `Map` argument. Some branches return null right after the call, and some fall through.

Nothing here is broken in terms of output. The problem is that the locals add a line per branch and a type name that carries no meaning. In the web-ad branches a reader might assume `target` is used later. I plan to drop the locals and write the condition directly against `LycheeProFactory.instance.listener` and `LycheeProFactory.instance.interstitialAdListener`. Every branch then has the same plain shape, and the pairing between event name and listener method is easier to check by eye.

I considered going the other way and factoring the repeated "factory listener non-null and webAdListener non-null" test into a shared helper. That would shrink the file further, but it changes the structure more than I want for a readability pass, and it would mean naming something new. For the web-ad branches, reading the field inline is exactly equivalent to the current code, because the local was only ever compared to null.

The interstitial branches need more care. Today the field is read once and the same reference is both checked and called. With the direct form, the field is read twice: once for the check and once for the call. If another thread clears `interstitialAdListener` in between, the call would hit a null reference, which cannot happen today. I should look at where `interstitialAdListener` is assigned and on which thread these callbacks arrive before settling on this. If it can change concurrently, keeping a single read for the interstitial branches is the honest choice, even if it costs the uniformity. The evaluation order of `String.valueOf(args[0])` and the `(Map) args[0]` casts stays ahead of the checks, as it is now. A null argument still becomes "null", and a non-Map argument still fails at the cast.

Other things to adjust: once the locals go, `ProAdTarget` may no longer be referenced in this class, so its import probably becomes unused and should be removed. The same may apply to any import of the nested `LycheeProInterstitialAdListener` type. I'll check this against the other files that change with this one. The existing comments about forwarding rules, logging and empty-string defaults stay as they are.

A test should pin down the forwarding matrix rather than the shape of the code. For each web-ad event, the listener should be called only when both the factory listener and `webAdListener` are set, and a null string argument should arrive as "null". For each interstitial event, nothing should be forwarded when `lycheegetAdInstance()` returns null or `interstitialAdListener` is null. Otherwise the same map instance should be passed through. The branches that currently return null early must keep doing so.